The share page's data binding exposes its views under names that don't match what the share screen code uses. The card layout is ivBackground, the user-info block, the avatar frame, the medal view, three stacked rows, the poster background, the share icon, name and description text, and the diamond avatar. Code written against those names does not compile, or reaches the wrong view. The binding's public field names should match the screen's names for each view, without disturbing how the binding is constructed.

Right now SharePageFragmentBinding names each public field after the constructor parameter it is assigned from: clContent, ivLevel, llFetterContainer, llMedalContainer, llContainer, clUserInfo, ivBadge, tvLevel, tvLabel and ivAvatar. The screen code thinks of these views differently. It wants the content block as clUserInfo and the level image as ivAvatarFrame. The three linear layouts are llFirst, llSecond and llThird. The old clUserInfo view is posterBgLayout, and the badge, level text, label and avatar are ivShare, tvName, tvDesc and ivDiamond. ivBackground and medalView already match and keep their names.

I'm renaming only the fields and leaving the constructor parameters, their names and their order alone. The comment says arguments must arrive in exactly this order from the subclass, and the runs of same-typed parameters make reordering risky. Keeping the signature fixed means the subclass that calls it needs no edit. Only the left-hand side of each assignment moves. I'm doing the same kind of remap in PersonalPageFragmentBinding, which has its own, different set of fields.

The trap is clUserInfo. The name stays but now points at the view passed as clContent, while the view passed as clUserInfo becomes posterBgLayout. Both are ConstraintLayout, so the compiler won't flag a caller that still expects the old meaning. Every use of clUserInfo on this binding needs a look, and every reference to the dropped names has to move to the new ones. The layout ids and the generated subclass should probably be checked too, so each parameter slot really carries the view its new field name implies. A test should inflate the share page and assert that each renamed field is the view with the expected id. It should also check clUserInfo and posterBgLayout separately, because a swap between them would go unnoticed otherwise.